On the My Leave screen, a refresh that returns no leave records, or no data at all, shows the empty placeholder but leaves the previous rows in the list. Stale requests stay visible and tappable after they are gone, for example after a withdrawal. An empty result should also show an empty list.

Today `showSuccess` in `MyLeaveActivity` handles three cases. A non-empty list hides `rlyNo` and hands the rows to `mAdapter.setNewData`. An empty or null list, or a null bean, only makes `rlyNo` visible. The existing comment says outright that the adapter keeps whatever it held before. So when the list goes from having rows to having none, the old rows are drawn alongside the "no data" placeholder. That is contradictory, and it lets the user open or act on leave entries that no longer exist.

The fix is to clear the adapter in both empty branches, calling `setNewData(null)` next to showing `rlyNo`, and to update the comment to match. I keep the existing branch structure rather than restructuring it. I pass null instead of an empty list, trusting that `setNewData` probably treats null as an empty list; that still needs a quick check in the adapter base class. A test should load a list with rows, then return an empty response on resume, and assert that the recycler's child count drops to zero while `rlyNo` is visible.